The combo quiz and the other quiz screens tell the level-cleared screen which mode was played by passing bare numbers such as 1001. The level-cleared screen matches those same literals on its side, so nothing ties the two ends together. A typo or a renumbering would quietly send players back to the main menu. The sender and the receiver should share one named definition of each mode code.

Right now ComboQuestionActivity starts LevelClearedActivity from four places, and each one puts the literal 1001 into the "calling-activity" extra. LevelClearedActivity reads that extra with a default of 0 and switches on 1001, 1002 and 1003 to choose the level screen. Any value it doesn't recognise falls through to the main menu. There is already an ActivityConstants interface, and its COMBO constant is 1001. So the fix is to send ActivityConstants.COMBO at all four call sites instead of adding yet another set of constants. The same switch belongs in QuestionActivity (ORIGIN) and TransQuestionActivity (TRANSLATION), and the case labels in LevelClearedActivity should use the constants too, with its comment and the interface's doc updated to match.

The values themselves don't change, so runtime behaviour should stay identical. The only way this could break is if two constants shared a value. A test should start LevelClearedActivity with each constant and check that it routes to the matching level screen, and that a missing extra still leads to the main menu.